The album details screen keeps its parsed album in a field called `downloadStore`. That name suggests download bookkeeping, but the field actually holds the album's details, videos and intro. Readers of the response callbacks are misled. The field should have a name that says it holds album data.

In `AlbumDetailsActivity`, the field `downloadStore` is an `AlbumData`. `AlbumDetailsCallback` assigns it from `JsonParser.parseVideoDetail` and points `albumList` at its `videos`. It then passes the field to `LocalVideoAdapter` and reads its `intro` to fill or hide `textview_intro`. `AlbumDetailsLoadCallback` does the same with `VideoListAdapter` and the `plot` view. Nothing about the field concerns downloading. So I'll rename it to `albumData`, which matches its type.

This is a pure rename. The field stays package-visible on the activity so both callbacks can still reach it. The clearing of `horizontalLayout`, the list aliasing, the adapter arguments and the `TextUtils.isEmpty` check on `intro` all keep their current behavior. The comment in `AlbumDetailsLoadCallback` that mentions `downloadStore` has to change with it. I still need to search the rest of the project for any other reads of `activity.downloadStore`, such as in the adapters or other callbacks, because a missed one would stop compilation. No new test is needed. The existing behavior, where an empty or null intro hides its view and a repeated response replaces the list, should simply stay unchanged.